The data-binding classes in app.databinding2, including the map form binding, look up variable ids and view ids through their own id holders instead of the app's generated binding and resource ids. When those numbers differ from what the data binding framework and the inflated layouts use, calls to setVariable are rejected, change notifications fire under ids nobody listens for, and views may not be matched during binding. I want these bindings to use the same variable and view ids as the rest of the app, so that setting label, amount and the other variables actually updates the map card.

Right now MapFormBindingImpl routes every variable through BindingVariables. Each setter (label, autoUpdate, checkListener, flagEnabled, amount) sets its dirty bit and then calls notifyPropertyChanged with a BindingVariables constant. setVariable compares the incoming id against those same constants and returns false for anything it doesn't recognise. The static viewsWithIds table keys the top and bottom layouts and icons, the map card, map view, overlay and divider to indexes 5 through 12 using ViewIds constants. Everything rests on those holder classes carrying the same integers that the framework and the layout resources use.

That assumption is the problem. Callers outside this class, such as generated mappers, adapters and layout variables, pass the app's BR ids, and the inflater hands over views tagged with R.id values. If BindingVariables or ViewIds disagree by even one value, setVariable quietly returns false, property callbacks see an id they don't expect, and the view-id lookup misses views. Keeping a second set of id tables in sync by hand is fragile. The simplest fix is to stop keeping one: import com.obvedex.projects.BR and com.obvedex.projects.R, and read the ids from there. I prefer this to copying the generated values into the holder classes, because copied values drift as soon as a variable or view is added. The sibling classes in this package, LetterTileBindingImpl, TextPairBindingImpl, TextItemBindingImpl2 and SearchCardBindingImpl, are being moved the same way, so the whole package ends up with one source of ids.

The change has to keep behaviour the same apart from where the ids come from. The dirty-flag bits stay as they are: checkListener 1, autoUpdate 2, flagEnabled 4, label 8, amount 16. setVariable keeps the same order and the same casts, so a value of the wrong type still fails on the cast, and an unknown id still returns false. The indexes in viewsWithIds stay 5 to 12. What I need to confirm is that BR really defines label, autoUpdate, checkListener, flagEnabled and amount. I also need R.id to define topLayout, topIcon, bottomLayout, bottomIcon, mapCard, mapView, mapOverlay and divider under exactly those names, or the class won't compile. Any import of the old holders in this file should go, as it does in the sibling files. I also still need to check whether anything else depends on BindingVariables or ViewIds before dropping them.

Beyond this file, the other binding implementations in the package need the same switch. That includes the string lookup in TextPairBindingImpl, which should use R.string.label_clients. Those files also change which text adapter they call, which is separate from the id work here.

A test should inflate the map form layout and pin down four things. First, setVariable with each BR id returns true and the value reaches its getter. Second, an id outside those five returns false. Third, a registered property-changed callback receives the matching BR id when each setter runs. Fourth, the views registered through R.id are found and bound rather than left null.